The Pgm JSON adapter in the quickplay model package imports Moshi, Moshi's internal Util, and the Kotlin runtime helpers (EmptySet, Intrinsics) from short, unclear package names that don't match the real libraries. It should resolve them against the actual dependencies so the adapter compiles and links correctly.

Right now this adapter pulls Util from aj, EmptySet from no, JsonAdapter/JsonReader/JsonWriter/Moshi/Types from yi, and Intrinsics from zo. Those package names are unclear and probably don't exist on the classpath, so the file can't build against the real Moshi and Kotlin stdlib. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'll keep the class body untouched and fix only the imports, rather than adding aliases or wrapper packages.

Sibling adapters in the evergent, quickplay and yestv packages need the same retargeting, since each uses its own inconsistent short package names. I still need to check the body for member names that may not exist on the real classes. The Episode adapter shows this can happen: its constructor marker is being renamed to DEFAULT_CONSTRUCTOR_MARKER. The tve adapter calls Intrinsics.f, which is becoming checkNotNullParameter. Pgm tracks tm in a mask for a default and imports Constructor, so it probably uses the marker too. The best test is a compile of the module, plus a round-trip of a Pgm payload without tm to exercise the reflective default constructor.